The Directions API model classes, DirectionsLeg among them, currently extend and annotate with types from an unclear package, e.b.c.a, instead of the standard Google API Java client JSON library. I want these models to depend on the public client library types so that they build against it, are readable, and parse Directions responses the same way the other generated API models do.

DirectionsLeg currently extends e.b.c.a.d.b and marks every field (arrivalTime, departureTime, distance, duration, durationInTraffic, endAddress, endLocation, startAddress, startLocation, steps) with @m. Its static block calls g_2.i(DirectionsStep.class) so the element type of the steps list stays referenced. These names are opaque. Their roles match GenericJson, @Key and Data.nullOf from the Google HTTP client library, so I'll switch to those: the class extends com.google.api.client.json.GenericJson, every field gets @Key, and the static block calls Data.nullOf(DirectionsStep.class). Wrapping one-letter aliases or keeping them side by side would leave the opaque dependency in place, so a straight replacement is cleaner.

The same swap has to happen across the whole model package at once, because these classes reference each other: DirectionsStep, DirectionsRoute, DirectionsRouteCollection, Distance, Duration, Bounds, Currency, DateTimeZone, Chronology, BigDecimal, EncodedPolyline, and probably the remaining ones such as DateTime, LatLng, Fare and TransitDetails. Distance and Duration also carry @h on their Long fields, and that maps to @JsonString. Any overrides of set and clone further down still need a look so their return types match GenericJson. A test should deserialize a sample leg and check that the nested steps, the distance and duration Long values, and the dates all come through.